In the team admin screens, two local names read wrong. In the account detail view, the flag that locks the role, password and lock/delete sections is called `self`. But it is also true for the owner's account, which is not the viewer's own. A reader takes it for "this is me", which is wrong in exactly the owner case. In the SMTP settings form, the unsaved-changes baseline is called `saved0`, and the trailing digit explains nothing. Both should be renamed so the names say what the values mean. Behaviour must stay exactly as it is.

In the account detail builder there are two flags. `me` is true when the shown id equals `Team.userId(act)`. `self` is `me || u.optBoolean("owner")`. The German comment beside `self` already says what it means: own account or the lead's account, where role and locking are fixed. Yet the name says "self". Right after it, the code uses `me` for the "Das bist du" caption and `else if (self)` for the owner caption. That reads like a contradiction: if it is not me, how is it self? The flag really means "this account's role and locking cannot be changed here". I'm renaming it `fixed`. That matches the German comment ("fest") and how the flag is used. It disables the role chips, dims the role card to 0.6 alpha, skips the rights card, hides the password card and skips the active/delete section.

I'm keeping `me` separate and not folding the two together. The captions need to tell the two cases apart, so there really are two concepts. The rename only makes sure each name covers one of them. I also considered names like `locked` or `readOnly`. `locked` clashes with the meaning of the active/inactive lock section in the same screen. `readOnly` overstates it, because the owner's own rights still show as all rights. `fixed` stays close to the existing comment.

Every use of the flag has to change together. That is the declaration, the caption branch, `ch.setEnabled(!fixed)`, the alpha on `rk`, the rights guard with `!"admin".equals(role)`, the visibility on `pk`, and the outer `if (!fixed)` around the active/delete card. It is a local variable, so nothing outside this method can refer to it. The lambdas on the chips capture it as effectively final, and that stays true.

The second rename is in the SMTP form. `saved0` is a one-element String array. It holds the state as last loaded or saved. The `state` supplier builds that state by joining the fields with NUL. The array is written in two places: after a successful save, once the password field is cleared, and at the end of load, after `loaded[0] = true`. The `TeamSite.guard` lambda reads it to decide whether to warn about unsaved changes. I'm renaming it `saved`, which matches its comment, and updating all three spots. The one-element array stays, because lambdas need an effectively final holder they can mutate. I'll check that no other local in that method is already called `saved`, since that would shadow it or fail to compile. The save button is `save[0]`, which is a different name. If a clash turns up, I'd have to pick another name.

Other classes in the project are getting similar local renames at the same time. Callback parameters `(o, raw)` become `(json, src)`, and names like `ph`, `p`, `st`, `tb` and `input` get longer forms. I'm keeping this file to the same pure rename style. No strings, conditions or ordering change. The German user-facing captions stay word for word.

There is nothing new for tests to pin down beyond what should already hold. Own account: role chips disabled, rights card absent, password card gone, no active/delete card. Owner account viewed by another admin: the same locked layout with the lead caption. Regular team account: everything enabled. For the SMTP form: no warning right after load, a warning after editing a field, and none again after a successful save. A compile and a walk through both screens will check that the rename left behaviour as it was.